When a new catalog is saved for the first time, its description text ends up in the wrong database column and is lost. "about" and "beschreibung" should each get the value the editor entered, so the description survives the first save and reload.

In this class the insert statement lists its columns as id, name, evalid, beschreibung, about, and so on. The code binds catalogItem.subtitle to parameter 4, which is beschreibung, and catalogItem.key to parameter 5, which is about. These two are crossed. The field names do not make clear which one is meant to hold which text. From the expected values, key probably carries the catalog's title or description text, and subtitle the "about" text. Because the values are crossed, a freshly created catalog stores its about text as beschreibung, and loading it back gives the wrong value.

I will swap the two bindings rather than reorder the column list, so the SQL string stays the same and matches the other parameter positions. On its own this is not enough. CatalogLoader also has to pass catalog.getAbout() into the creator, or the about value never reaches this insert. A test should create a new Survey with a title and an about text, save it and load it again. It should check getAbout() and also read the raw about and beschreibung columns, so a future swap is caught.